The explorer trees build file paths with hard-coded backslashes, so on Linux and macOS their context-menu actions break. Copying, pasting or creating items under TestData and the other artefact folders produces paths like "TestData\A\B" that are not real directories there. Tab keys and tree item names taken from such paths then fail to match. Path handling in the explorer trees and their tab bookkeeping should follow the platform's separator, so that these actions work the same on every OS the tool runs on.

In DefaultEventHandler the handler walks up from the selected file item's parent and collects folder names below the root node. For TestData > A > B > x.csv that gives "B,A". It reverses them into a relative path joined with a local `slash` set to "\\", then appends that to filePathToFolder with another literal "\\". It trims a trailing "\\" with endsWith. In the other branches it appends the item value after a literal "\\" as well. On Windows this works. Elsewhere a backslash is an ordinary filename character, so `new File(filePathToFolder)` names one oddly named entry instead of nested folders.

The project already has IAFProperties.FILE_SEPARATOR, and the tab-key code in iAF_Controller already appends with it. I'll use that constant everywhere here rather than switching to Path.resolve. A rewrite to Path would mean reworking the string-based trailing-separator trim and the reverse-join loop, and the rest of the codebase compares these strings by prefix. Swapping the literal keeps the logic identical on Windows. The trailing trim must use the same constant, or the last separator stays on the path. The comment's "A\\B" example becomes "A/B".

The same literal appears elsewhere and must change too: FolderEventHandler's lastIndexOf("\\") for tree item names, and iAF_Controller's indexOf("\\") when building tab keys. The existing behaviour when no separator is found, indexOf returning -1 and so the whole string being kept, should carry over. A test should drive the tree context menus with real nested folders and check that the directories and files land where expected. It should also check that tabs close by their keys.